Across the mod's recipe, tab and procedure classes, item counts are wrapped in redundant (int) casts and extra parentheses, such as (int) (1). This clutters simple code and hides what each line does. Tidy these spots so the literals read plainly, with no change to behaviour.

The cooked beef with carrots recipe builds its smelting input and output stacks with new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast and the parentheses do nothing. The same pattern shows up in the bread, omelette, apple pie and caramel recipes, in the creative tab icon, and in the food-eaten procedures. Those procedures also pass 1 to func_190920_e through a needless cast and wrap the EntityPlayer cast in doubled parentheses. I'll drop the casts and keep the plain literal rather than pulling out a shared constant. One-for-one counts are clearer written inline, and a constant would just add indirection.

The experience values stay exactly as they are: 1F here and 0F or 1F elsewhere. So do the input and output items and the overload of addSmelting being called. No runtime result changes. A test only needs to confirm that the furnace still turns one uncooked stack into one cooked stack with the same experience. Other generated classes probably carry the same pattern and still need a look.